The live room has no way to hold the gift list that the socket sends in its gift configuration. A gift event only carries its own gift_info, so it can't be resolved against the full configured gift (name, price, image, whether it can be sent repeatedly). The live room needs that configuration kept app-wide, so the gift panel and incoming gift events can use it.

Today the application class keeps live-room state in statics, such as alsetMessagelist and giftImagePrefix. Nothing holds the gift configuration itself. A GiftSocket event arrives with a gift_info that may carry only partial data. The new gift panel (GiftPage paging gifts, GiftAdapter rendering name, price and image from giftImagePrefix + image) also needs a list to draw from. So I'll add a static giftConfiglist of Gift, alongside giftImagePrefix, so the socket handler can fill it and the panel can read it.

For incoming gifts I'll add getGift(Gift giftInfo). It does a linear scan comparing the int id and returns the configured entry, or falls back to giftInfo itself when the id isn't listed. The fallback avoids returning null before the config arrives or when the server sends an unknown gift. The list is small, so a map isn't worth it. getGift assumes giftInfo is non-null, and the socket code that fills the list and calls getGift still needs wiring and a look. A test should check three things: a configured id returns the configured object, an unknown id returns the argument, and an empty list returns the argument.